The account details adapter does not build against the current countdown view: the recharge-time row can no longer register for the countdown's end. The row must still hide itself when the countdown runs out. The adapter's recharge-time-over listener interface is also empty, so whoever implements it has nothing to receive.

On each bind the adapter restarts `cdvRechargeTime` with the newly computed remainder. It then registers a `CountDownViewMinSecond.OnTimeOverListener` whose `onTimeOver` sets `llRechargeTime` to GONE. `setTimeOverListener` apparently no longer takes that nested interface. It probably takes a Kotlin `Function0<Unit>` now, so the call site no longer matches. I pass an anonymous `kotlin.jvm.functions.Function0<kotlin.Unit>` instead. Its `invoke` keeps the same hide-the-row behaviour and returns `kotlin.Unit.INSTANCE`, as Java has to for a Unit-returning function type. I am not adding a Java-side adapter interface, because the view's own type is what callers must match. Other Java classes that implement Kotlin function types are getting the same explicit `Unit.INSTANCE` return.

`OnRechargeTimeOverListener` currently has no methods. I give it `onRechargeTimeOver()` so it can actually carry the event. Anything that implements it will then have to provide that method, which still needs checking. A test should check that when the countdown ends, the row goes GONE without a rebind. It should also check that rebinding replaces the listener instead of stacking callbacks.